Several view classes call setVisibility with the raw integers 0 and 8 instead of named visibility constants. This includes the community group card adapter, which toggles its new-status badge, clan label and audit label this way. Readers have to remember which number means shown and which means hidden. The code should use the named View constants throughout, with behaviour unchanged, so that it is readable and harder to get wrong.

In the big group card holder, bind toggles three indicators. mNewSatusView is shown when redNum is above 0. mTvClanGroup is shown when type is 1. mTvAudit is shown when isAuditing is true. Each branch calls setVisibility(0) or setVisibility(8). The click listener also calls getNewStatusView().setVisibility(8) after navigating to GroupDetailActivity. The values are correct, since 0 is VISIBLE and 8 is GONE. They only read as magic numbers. The nearby comments have to spell out "VISIBLE (0)" and "GONE (8)" to make the code understandable.

I will swap each literal for View.VISIBLE or View.GONE. I am keeping the if/else structure and the early return after showing mTvAudit, so the flow stays the same. A ternary would read fine, but it would mix a style change into a mechanical replacement. The same replacement belongs in the sibling adapter, the empty-view toggles in the fragments and list views, the chair view and the message adapters. View is probably already imported in each of those files because they reference View.OnClickListener or View fields, but that still needs a look per file. No new behaviour needs a test. Existing binding checks should still show the badge only for redNum above 0, and the labels only for type 1 or an auditing group.